The notification service still calls Timber and kotlinx's BuildersKt.launch$default directly. Neighbouring classes are moving to the project's own logging and coroutine-launch entry points. The service should use those same entry points so it builds and behaves the same as the rest of the module.

Today `onMessageReceived` takes `Timber.Forest` as its local logger. It logs the title and body before the drop checks. `onNewToken` logs "FCM token $token" through `Timber.Forest.a`, then starts `NewTokenJob(this, token, null)` on the `F3.g_2.s` scope via `BuildersKt.launch$default`. `ConnectionSoundPlayer`, `ScreenNavigator` and `FingerprintRepository` are switching their `Timber.Forest` calls to `b_2.a` from `me`. This service should follow the same pattern instead of keeping its own direct Timber and BuildersKt imports.

I'll swap the logger to `b_2.a` and the launcher to `A_2.B` from `Bd`. The names are unclear, so I still need to check that `b_2.a` has the same `a` method that `Timber.Forest` has. I also need to check that `A_2.B` takes the scope, context and block in the order I keep passing them. The logging order and the job arguments don't change. A test should confirm that a new token is logged once and triggers exactly one `NewTokenJob`, and that dropped messages still log their title and body.